In both the assistant list and the order list, the status filter chips do not highlight the filter that is actually applied. The row decides whether a chip is selected by comparing the wrong state field against the wrong option field. After picking a status, the chip that is shown as selected should be exactly the one matching the list's active status filter. Otherwise users cannot tell which filter is narrowing their results.

Right now each status-option branch in ItemRowContent reads the current value of the view model's state, cast to AssistantListUiState or OrderListUiState. It decides `equal` by comparing that state's `selectedValue` with the option's `value`. Those are probably not the fields the filter works on. The status filter is probably stored as a key, so `statusFilter` should be matched against `orderStatusOption.key`. With the current pairing the highlight can drift from the filter that is really applied. I'll switch both branches to compare `statusFilter` with `key`, using the same `w5.k_2.a` equality check.

The click callback stays keyed only on the view model and the option, as the nearby comment says. A selection change therefore doesn't rebuild it, and that's fine, because `equal` is read fresh whenever the branch runs. The casts stay as they are. I still need to confirm that both UI state types expose `statusFilter` and what the "all" or empty filter holds, since a null filter should match the option whose key is null, if there is one. A test should check that, with each filter applied, exactly one chip reports selected and it is the chip whose key equals the filter.